In the file-transfer UI panel that handles incoming rendezvous events, the rendezvous type is stored in a variable called `x`. That name says nothing about what it holds, so the branches for a new request, an accepted request and a declined request are hard to follow. I want the variable renamed to say what it is. Behaviour must stay exactly the same.

Right now `ReceivePanel`'s constructor stores `event.getRendezvousType()` in `x`. It then branches on `x == 0` to build the accept prompt, on `x == 2` for "has accepted your request", and on `x == 1` for "has declined your request". A reader has to trace back to the assignment to learn that `x` is the rendezvous type. I'm doing a naming pass alongside the same cleanup in `FileTransfer`, where `hex` becomes `icbmCookie` or `service` and the `sendError` parameters get clearer names. Renaming `x` to `type` fits that pass.

I'm keeping this to a local rename. I'm not replacing the literals 0, 1 and 2 with named constants. That would mean checking what `RendezvousConstants` defines, and it would widen the scope. The variable is local to the constructor, so only those three comparisons and the assignment change. No test should behave differently. Events of type 0, 1 and 2 should still produce the same messages and frame titles.